The comment score binding calls helpers whose names are unclear or project-specific: an unexplained F for mapping views and a local RatingBinder for the rating bar. It should use the standard data binding library calls, so it reads plainly and behaves like the other bindings.

Today the one-argument constructor of CommentScoreBinding builds its bindings array by calling F(bindingComponent, root, 15, sIncludes, sViewsWithIds). The name F says nothing about what it does. Later, the score block pushes avgScore into chRatingBar through RatingBinder.setRating, a wrapper whose behaviour I would have to look up. Sibling bindings have the same pattern, with sIncludes.a and local converters and adapters. So I am moving this file to the library's own names: mapBindings for the view mapping and androidx.databinding.adapters.RatingBarBindingAdapter.setRating for the rating. I fully qualify the adapter, as the other bindings do, so the imports stay as they are and no same-named local class can shadow it.

The count of 15, sIncludes and sViewsWithIds must stay exactly as they are, because the three-argument constructor indexes into that array. Before removing RatingBinder, I still need to check whether it did more than the library adapter, which probably only sets the rating when it differs. A test should inflate the layout, confirm every slot resolves, and check that the rating bar shows avgScore.